The ask/check list adapter ignores the display mode passed to its constructor, so every list renders the same way whatever the caller asks for. While scrolling, rows can also show a missing title or content. The requested mode should be honoured, and every row should display correctly.

The constructor of AskCheckListAdapter takes a mode argument but only passes the RecyclerView and data to super. It never stores the mode, so the mode field keeps its default. The branching in the bind code, which probably depends on mode, therefore always picks the same path. The fix is to assign this.mode = mode in the constructor. The field already exists and is read elsewhere, so nothing else needs to change for that part.

The second problem comes from view recycling. The two branches toggle visibility in only one direction. The second branch hides tv_content but never makes tv_title visible. The first branch shows tv_title only in its inner case and never restores tv_content. A holder that was bound in one state and is reused in the other keeps stale GONE views. I set visibility explicitly on every path instead of relying on layout defaults. A test should bind each mode on a reused holder and check that both the text and the visibility of tv_title and tv_content are correct.